In the contact info overflow menus, tapping the first option for an email or phone number sometimes opens a further "edit or make primary/default" step. That step makes no sense when the user has only one email (the add-email button is visible) or only one phone number. In those cases the first option should go straight to editing.

Today, picking index 0 in the email overflow dialog always calls setupOverflowEditOrMakeEmailPrimary. Picking index 0 in the phone dialog always calls setupOverflowEditOrMakePhoneDefault. Both probably open a second choice between editing and promoting the entry. The existing comment says the email options change depending on whether the add button is present: with it present, index 1 is cancel. So in that layout the list is probably just an edit entry and cancel. Routing index 0 through the primary/edit chooser then adds a pointless step. Making a single email primary is meaningless. The same holds for a lone phone number.

I branch inside the index-0 handler and keep the option lists unchanged. When isEmailAddButtonVisible() is true I call onEditEmail(email) directly. When hasMultiplePhoneNumbers() is false I call onEditPhoneNumber(data.phoneNumber). Otherwise the existing chooser still runs. The index-1 handling stays as it is. I should check that these conditions match the ones used to build each options array, so index 0 means the same thing in both places. Tests should cover both branches for email and for phone. With one entry, index 0 should invoke the edit callback. With several, it should still open the chooser.